The "next broadcast" line in the most-chatter list is built from the raw air-date string. Every other place that shows broadcast times is moving to a shared date/time formatter that works from the broadcast's start time. This list should do the same, so its text matches the rest of the app.

Today MostChatterAdapter builds the next-broadcast text by passing broadcastData.getAirDateTimeRaw() and the provider name to GeneralUtils.getBroadcastInfoString, using the LONG format. It only does this when getBroadcastData() returns non-null. The profile loader, the pager adapter, the reminder dialog and the Facebook caption are all switching to DateTimeUtil.getDisplayDateTimeString, which takes getStartTime() instead of the raw string. If this adapter stays on the old helper, the same show could be formatted differently in two places.

So I'll import DateTimeUtil and call it with getStartTime(), the provider name and BroadcastFormatEnum.LONG. The enum still lives in GeneralUtils, so I keep that import. The existing null check on broadcastData stays. I should still check how the new helper handles a missing start time or provider name. A test should confirm that the LONG output for a known start time and provider matches what the pager adapter shows for the same broadcast.